HomeTest, SalesTest and PaymentsTest each repeat the same steps in their setup: register the member, build MainActivity, and wait for the home screen. Drawer-opening and date-picking code is also repeated across test classes. The repetition makes the tests harder to keep in step when the startup steps change. Each test should get the ready main screen from one shared place.

In HomeTest, openMainScreen calls registered(), builds MainActivity with Robolectric, and waits for "the home screen" until act_main_calender exists. Only after that does it read the calendar and wait for this month's markers. SalesTest and PaymentsTest do the same three steps. Drawer opening is also copied between PaymentsTest, SalesTest and MoreTest, and date-picker handling between PaymentsTest and SalesTest. I will put these steps into AppTestSupport as static helpers. One is mainScreen(), which registers, builds MainActivity, waits for the calendar and returns the activity. The others are open(main, item) and pick(activity, field, date).

For HomeTest, the setup becomes main = mainScreen(). The Robolectric import is then unused, so it goes. The calendar lookup and the markers wait keep their order after it. MoreTest's own builder waits for the profile name instead, so I leave it alone and only drop its private open. The test to run is the existing suite: every case should pass with the same behaviour as before.